After logging in, the Home tab never asks whether the app may use the phone's current location. The check runs and marks the prompt as shown, but no dialog appears, so the user cannot grant location use. Home should show the location question once after login.

In HomeFragment, the code already checks whether location permission is not granted and whether the prompt has not yet been shown this session. In that case it calls SessionClass.setLocationAlertPopup(true) and clears locateVehicle, but it never displays anything. The session flag then blocks later attempts, so the user never sees the question. The fix is to call showLocationAlert(null) inside that branch. This reuses the existing dialog and keeps the once-per-session guard as it is, rather than adding a second flag. While in the same file, I'll compare the device type as "TCU2".equalsIgnoreCase(deviceType), and the same for TCU3 and LCT, so a missing device type no longer throws a NullPointerException.

The dialog now opens over Home right after login, so other tests that sign in and move to another tab must close it first. AssistanceTest and MoreTest tap cancelBtn to do that. The new Home test should check that the dialog text contains use_current_location and that tapping okBtn makes isLocationPermissionGranted() return true.